The contest ("Sorteo") screen refers to the support library, the HTTP client, view binding and our shared helpers through short, unclear names such as `o`, `C`, `H`, `e_2` and `a`. Nobody can tell from reading it what the activity extends, how the toolbar is set up, or how the entry is posted. It also won't line up with the readable library APIs that sibling screens are moving to. I want this screen written against the public, readable APIs, with the same behaviour: same toolbar, same subtitle, same network check, progress dialog and POST to the contest endpoint.

Right now the activity extends a class named `o`, binds views with `ButterKnife.a`, and builds the toolbar through a static `d.a.a.a.a_2.a` overload. It then sets the home indicator through `j().a(drawable)`. `sendConcurso` builds the URL through another overload of that same `a_2.a`, using `R.string.SERVER_URL` plus "android-enviar_concurso.php". It then creates a `C` client and a body via `H.a(ClubHelper.jsonMediaType, json)`, and starts the call by casting to `f.E` and calling `a(callback)`. It is unclear what any of these names mean without tracing them. The static helper is overloaded three ways, so every call site is ambiguous.

The other screens are switching to `AppCompatActivity`, `ButterKnife.bind`, `getSupportActionBar().setHomeAsUpIndicator`, and okhttp3's `OkHttpClient`, `Call` and `RequestBody.create`, with `Call.enqueue`. The ambiguous helper is split into named methods in `app.helpers.AppUtils`: `setupToolbar`, `appendStringResource` and `newCall`. I'll do the same here so the activities stay consistent, instead of keeping a local wrapper around the old names. Using `enqueue` on the `Call` directly also removes the cast to a concrete call type.

`ConcursoResponseCallback` probably has to implement okhttp3's `Callback` for `enqueue` to compile, so that class needs a look. `ClubHelper.jsonMediaType` also needs a look. Two sibling screens had an "application/son" content type that is being corrected, and this screen's media type should be checked for the same mistake. Other callers of the old helper overloads will need the same treatment.

The network-availability guard, the "Enviando..." progress message and the "Sorteo" subtitle stay as they are. A test should pin down a few things. The request must go to the server URL with "android-enviar_concurso.php" appended, using POST, and carry the given JSON body. No call may be made when the network is unavailable. The toolbar must show the back drawable and the subtitle.